Fingerprint (delta) patching breaks when a file on the server has the same block more than once. Runs of zeros or repeated padding are common examples. Only one copy of a repeated block is recognised. The other positions are never filled from local data and are not counted as matched, so the rebuilt file can come out wrong, or the patch downloads more than it needs to. Delta patching should rebuild such files correctly and fill every copy of a repeated block from a single local match.

When ZFPFile parses a fingerprint, it indexes each block by its Adler-32 value and then by MD5, mapping to the block's index. It does this with a plain put into the inner HashMap, so a later identical block overwrites the earlier one. Only the last index survives. FpTask looks up a rolling window, writes the matched bytes at that single index times the block size, and then removes the checksum. The earlier copies of that block are left unfilled. Whether requestSegments still fetches them depends on how it walks the table, and that needs a look. Either way, a repeated block ends up handled by index.

I want the checksum table to stay keyed the way FpTask already uses it, with one entry per distinct block. So I'll keep the first index as the value, stop overwriting, and record the repeats separately: a map from the first index to the list of all indexes, starting with the first. A lookup method returns that list, or a singleton list of the index itself when the block doesn't repeat, so callers can always loop. The alternative is changing the table's value type to a list. That would ripple through every user of getChecksums, and I'd rather not do it.

FpTask then needs to hold the ZFPFile and write the matched window at every index in the list. It still removes the checksum only once. requestSegments has to expand each remaining entry to all of its identical indexes in the same way. Tests should cover a file with a repeated block, a patch that changes one copy, and byte-exact output, and should also check how many ranges get requested.